Restoring or merging player progress can inflate the score or crash. When a server score arrives without covering the pending penalty, the penalty is added to accumulated but still stays pending, so it is counted twice. Merging takes the other record's full total as the new base score, which counts its extras again. A stored slot row beyond the cell table's size throws instead of being rejected. Saving can also write a grid value other than what the grid accessor reports. Totals should stay exact and bad saved data should not crash.

When a hashtable of saved values is restored while `DCCafeKakuro.busy` is set, the code compares the new score `value` with the current `score`. If the gain is at least `penalty`, the penalty is dropped. If not, `penalty` is added to `accumulated` and also left in place, and the comment says so plainly: "it moves into accumulated but is kept as well." If the total is built from score, accumulated and penalty, which the names suggest, that penalty now counts twice. What I want is a real move: after adding `penalty` to `accumulated`, set `penalty` to zero. The other branch already zeroes it, so after this step `penalty` is zero on both paths. I'll rewrite the comment to match.

`mergeScore` has a matching problem. It sets `target` from `other.getTotalScore()` and then runs the same delta-against-penalty rule, comparing `other.score - score` with `penalty`. That makes the comparison and the value assigned disagree, since one uses the plain score and the other the full total. If the total includes the other record's accumulated and penalty, putting it into `score` counts those parts again on top of whatever the merge does with them. Using `other.score` fits both the comparison and the restore rule. The other option would be to compare totals everywhere, but the restore path works on raw scores, so I'll stay with raw scores. The remaining lines of `mergeScore` still need a look to confirm that `penalty` is cleared on both branches, as the Javadoc says.

In the merge method, `mergeProgress(other)` runs after the enclosing `if` block, so it runs even when the condition for taking the other record's data is false. That merges per-item progress from a record we've chosen not to adopt. Moving the call inside the block ties it to the same decision as the optional grid copy under `DCCafeKakuro.copyGridOnMerge`. I still need to check what that outer condition tests, to be sure no caller expects the merge when it fails.

The five slot checks for ss, ps, st, hr and ht guard only against -1. A larger stored row index reaches `cellTable[ssRow][column]` and throws, and the comment even admits it. Putting `row < cellTable.length` first, before the other tests, sends such rows down the same rejection path as a wrong slot code or an image id outside 1..271, which is probably the branch that marks the data invalid. The -1 sentinel still skips the check entirely. Comparing against `cellTable.length` is exact, because a valid index is always below the length.

On save, `writeUTF(grid)` writes the raw field, but other code may read the grid through `getGrid()`. If the accessor fills in a default or normalizes the value, the two can differ. A null field would also make `writeUTF` throw. Writing `getGrid()` keeps the stored value matching what the object reports. I still need to check what the accessor actually returns.

The sibling classes `Board2`, `PuzzleProgress` and `GameState` follow the same pattern and need the same five fixes, each with its own table and id limit. For tests, restore with busy set and a score gain smaller than the penalty, then check that accumulated grows by exactly the penalty and that penalty is zero. Restore a row index equal to `cellTable.length` and check that there is no exception and that the row is rejected. Check that `mergeScore` gives the other record's raw score, and that a merge that fails the enclosing condition leaves progress unchanged. Finally, round-trip a save and check that the grid matches `getGrid()`.